The line-schedule screen talks to its calendar view, date list, date adapter and timetable adapter through single-letter calls (a, b, c, d, i) whose meaning is unclear. Neither reviewers nor the compiler can easily check them against the libraries' documented methods. This hides a real bug: the call that moves the calendar to today is given the day of the year where a day of the month belongs. The screen should call each library through its readable public methods and open on the correct date. The weekday-name helper should also be reachable from tests in the same package.

Today the setup code takes a Calendar for now and works out the weekday label and a range. The range runs from the current month and day to maxDay of the following month. It passes that range to the calendar view twice, once through a six-argument a and once through a six-argument b. A three-argument b then positions the calendar on a date, c sets three selection colours, and a bare b scrolls back to today. The date-pick handler refreshes the date adapter with d and moves the date list with i(selectIndex). When the timetable arrives, the rows are handed over with timetableAdapter.a(list1). Because the same letter stands for different operations depending on arity, a mistake is easy to miss, and one has happened: the three-argument positioning call receives calendar.get(Calendar.DAY_OF_YEAR). For any date past the first month, that is not a valid day of the month.

I plan to switch every call to the library's readable public API. On the calendar view that means setRange, setSelectRange, scrollToCalendar, setSelectedColor and scrollToCurrent. The date adapter gets notifyDataSetChanged, the date list gets scrollToPosition, and the timetable adapter gets setNewData. This matches the sibling screens, which are moving the same way, for example the item-click listener now using BaseQuickAdapter.OnItemClickListener. In the same pass I fix the positioning call to pass DAY_OF_MONTH. Only the names change for the other arguments: the month arithmetic (0-based MONTH plus 1 and plus 2) and maxDay stay as they are. I would rather not add a wrapper around the calendar view, because the library methods already say what they do.

I also make weekdayName package-private instead of private, so that a test in the same package can call it directly. Its contract stays as documented: 0 to 6 map to the weekday characters with Sunday first, and anything else gives an empty string. The caller still passes DAY_OF_WEEK minus 1. The refreshed timetable rows keep their format of selectedDate, a space, then the departure time. setNewData replaces the list rather than appending, which I should check is the intent here, since the old call's meaning was unclear. I also need to confirm that each new name exists, with the same argument order, in the calendar and adapter library versions the project builds against.

A test should pin down that scrollToCalendar receives the day of the month. A date late in the year, where day of year and day of month differ, makes this visible. It should cover weekdayName for 0 through 6 and for an out-of-range value. It should also check that a timetable response replaces the adapter's rows with "date time" strings.